The `ECommerceListBinding` class exposes its RecyclerView under the generic name `itemList`. That name does not match the view's id in the store list layout, so code reaching the store's list through this binding uses a name that is out of step with the layout. The binding field should carry the layout-derived name instead.

Today `ECommerceListBinding` holds a toolbar binding, an empty-state binding and a RecyclerView kept in the public final field `itemList`. The constructor takes that view as its third view argument and assigns it directly. A binding field normally mirrors the view's id in the XML. `itemList` looks like a placeholder rather than that id, probably `rvStore`. Several sibling bindings are being brought in line with their layouts in the same pass, such as `RecyclerLayoutBinding` getting `rvContent` and `HeaderListBinding` getting `rvStoreGoods`.

I rename only the field and the matching constructor parameter. Argument order, types and the two nested bindings all stay as they are, so anything that builds this binding by position keeps working. Every caller that reads `.itemList` on this binding must move to `.rvStore`, and those callers still need a look across the project. A compile of the dependent code is the real check. A test should confirm that the store screen's RecyclerView is still the object set on `rvStore`.